Several names in the composition model say little about what they hold. The enum that groups block styles into surface kinds is called SurfaceType, while the block style enum itself is called FillStyle. Others include AutoMode, CopyRecord, Distribution, PaintSettings, PaletteValue, PhotoRecord and ShapeFill. Anyone reading the renderer or the menu analytics code has to look up what each one means. Give these types names that describe their role, such as a category of block style. Keep rendering and analytics behaviour exactly as it is today.

In ProjectRenderer, the block style is checked in three places through project.blockStyle.getSurfaceType(), each time against SurfaceType.GLASS. The first check decides whether the method returns null or draws into a new ARGB_8888 bitmap. The second decides whether the photo has to be rendered into a bitmap so the glass block can draw through it. The third chooses how the overlay branch handles the photo. The name SurfaceType is vague: the value is really a category derived from the block style. Renaming the enum to BlockStyleCategory makes that relationship readable at each call site.

I am doing a pure rename, not reshaping the logic. Leaving the getter name getSurfaceType in place keeps the change mechanical and the same across files. The conditions stay identical. Only the import and the three GLASS references change. The rename is project-wide, so MenuAction needs the same treatment. It reads project.blockStyle, whose type becomes BlockStyle, and compares against BlockStyleCategory.GLASS. Its neighbouring imports move too, for example Distribution to DistributionType, ShapeFill to ShapeFillStyle and AutoMode to ShapeSource. Any other file that imports the old names probably needs updating as well, and I still need to search for them.

MenuAction's comment notes that the analytics branches depend on the BlockStyle declaration order, meaning ordinals 0, 3 and 4. I must not reorder the enum constants while renaming. Enum name() values also feed analytics strings through lowercase conversion, so only the type names change, never the constants. A test should confirm that a glass block still makes the renderer return null, and that the analytics map reports the same keys for each style.